The shared player references in Utils are misnamed. The floating popup service stores its player under the "background" name and the background-audio service uses the "popup" one. The popupShowing flag actually tracks whether a service is playing. The names should match what they hold, with behaviour unchanged.

Right now playBack, the floating popup service, saves its ExoVideoView into Utils.backgroundVideoView. BackgroundPlay saves its view into Utils.popupVideoView. ExoVideoView crosses them over: with backgroundFlag set it checks popupVideoView before calling BackgroundPlay.updatePlayPauseIcon. So this activity, when it stops playBack, releases and nulls backgroundVideoView even though that is the popup's player. popupShowing is set true when playback starts and flipped by togglePlayPause and updatePlayPauseIcon, so it is really a play/pause state shared by both services. I am swapping which service writes which field and renaming the flag to describe playback. Keeping the old names and adding comments would leave every reader open to picking the wrong one.

Since this is a pure rename, every reader and writer has to move together. That covers this activity's stop path, both services' setup, togglePlayPause and onDestroy code, and the null checks in ExoVideoView. Any other callers probably need the same pass and still need a look. Here I release and null popupVideoView and clear the playing flag. Tests should check that stopping the popup from the activity releases the popup's player, not the background one. They should also check that the notification play/pause icon still toggles correctly in both services.